Event classes such as SocketEvent, Reconnect and Resubscribe depend on helpers with opaque names (hv.f_2 as the constructor marker, hv.m.b for equality). This makes the code hard to read and ties it to a local helper package. They should use the standard Kotlin runtime types instead, with identical behavior, consistent with the rest of the codebase.

Today the abstract SocketEvent constructor takes an hv.f_2 marker that it ignores. Reconnect.equals and Resubscribe.equals compare the nullable reason field through hv.m.b. In the neighbouring classes, hv.m.b serves the same role as Kotlin's Intrinsics.areEqual, a null-tolerant equals. hv.f_2 fills the slot of DefaultConstructorMarker. The other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way. So the fix here is a straight swap: import those two types, change the constructor parameter type, and call Intrinsics.areEqual in both equals methods. I keep the identity check and the roomId comparison in Resubscribe as they are.

Changing the constructor signature breaks any subclass or caller that passes an hv.f_2 value. Ping and the other nested subclasses probably pass null. Their super calls still need a look to confirm they compile. hashCode and the field layout stay the same. A test should check that equality holds for equal non-null reasons, for two null reasons, and fails when the reasons differ or when Resubscribe roomIds differ.